Two test helpers, the sign-in test's redirect helper and the NW.js interception helper, each build their own anonymous WebResourceRequest for a GET to a URL. Only the main-frame and redirect flags differ. Tests should share one way to make such a request, so the copies can't drift apart.

Today SignInTest's `redirect` feeds `shouldOverrideUrlLoading` an inline WebResourceRequest with `isForMainFrame` and `isRedirect` both true. `i6Intercept` feeds `shouldInterceptRequest` an identical one with both false. The two agree on everything else: `hasGesture` false, method "GET", empty headers, and the URL parsed with `Uri.parse`. I'll pull this into one top-level function in the shared test utilities file, next to `launchBehindCheck` and `idle`, so both call sites reach it without another import.

I'm tempted to take separate `mainFrame` and `redirect` parameters. But each caller sets both flags together, so one `pageRedirect` boolean that drives both, named at the call site, reads better. A new case would need a second flag. The `Uri` and `WebResourceRequest` imports move into the shared file. The two test files drop theirs, provided nothing else in them uses those types, which I still need to check. The existing tests should pass unchanged.